The download button's storage-permission code checks whether a rationale should be shown and then makes the identical WRITE_EXTERNAL_STORAGE request in both branches. This reads as though the two paths differ when they don't. Make the intent plain, here and in the other screens that copy this pattern.

Today the btn_download case calls MPermissions.shouldShowRequestPermissionRationale with request code 2. Both outcomes of that check lead to the same MPermissions.requestPermissions call with the same code and permission. The branch therefore has no effect on flow. Its only real job is whatever side effect the rationale call has, which the comments elsewhere describe as showing the rationale when one is due. I still need to check the library to confirm that. I'll call the rationale check as a plain statement, follow it with one unconditional request, and add a comment saying the request follows either way.

The grant path is unaffected. Code 2 still has to match @PermissionGrant(2) and the proxy's case 2. The download still starts only from that grant callback, so I keep that existing comment. The same collapse applies to the sibling activities that use code 2 and the fragment that uses code 1000. A test should pin that tapping download calls the rationale check exactly once and then always issues the request with code 2, whatever the check returns.